The store-fences data layer no longer builds. ExtendedGarment now lives in the shared core domain package, but StoreFenceRepoImpl still imports it from the old activities core path. Its favourites stream also declares a projected Flowable type that no longer lines up with the repository interface. It needs to compile against the new core module again.

StoreFenceRepoImpl imports ExtendedGarment from com.pelmebex.activities.core.domain.model.garment. The garment model has moved under com.pelmebex.core.domain.model.garment. The sibling files in storefences (the StoreFenceRepo interface, the use cases, the viewmodel, the analytics util) are being repointed the same way, so the repo implementation has to follow. There is no point in a typealias shim at the old package when every caller is being migrated anyway.

getAllFavouriteNotificationsStream returns Flowable<out List<FavouriteNotification>>. The body maps each DAO entity list into domain objects, which already gives a plain Flowable<List<FavouriteNotification>>. I'll declare exactly that, dropping the use-site projection so consumers see the invariant type, and check that the interface declares the same. The interface now makes getStore and findFavouriteByReferenceAndColor return nullable types, so the overrides here still need a look to make sure their signatures match. A test should collect the stream from a stubbed DAO and assert that the domain mapping holds.